The splash screens and the intro-preference code use bare magic numbers: API level 23 in the target-API annotations, and 0 as the shared-preferences mode. Readers have to remember what each number means. These values should be written as the named platform constants they stand for, so the intent reads directly from the code.

In SplashScreen1, `onCreate`, `getMissingPermissions` and `onRequestPermissionsResult` are each annotated `@TargetApi(23)`. The 23 is the Marshmallow level, where runtime permissions begin, but the code never says so. `SplashScreen` has the same three annotations. I'll switch all of them to `Build.VERSION_CODES.M`. That constant equals 23, so lint behaves exactly as before. The file probably already imports `Build` for its SDK version checks, but that still needs a look. If the import is missing, it has to be added or the file won't compile. I'm not adding a new project constant, because the platform already provides one.

The same cleanup fits the preference calls. `MainActivity.isIntroShown` and both `IntroActivity` callbacks pass 0 to `getSharedPreferences`, and I'll pass `MODE_PRIVATE` instead. The comment in `isIntroShown` that explains "mode 0 is MODE_PRIVATE" then becomes redundant, so I'll trim it. Nothing changes at runtime, so there is no new behaviour to test. A clean build and lint run, plus the existing intro-shown flow, should confirm it.